The remark sheet fragment for GOI inbox items is very hard to read and maintain. It calls framework and data-binding members through short, unclear names such as Q(), q(), u(), P(), h(), j(), a(...) and the field g. A reader cannot tell what they do or which lifecycle owner they use. The fragment should use the normal, readable AndroidX fragment, LiveData/observable and data-binding calls. Its behaviour must stay the same: the subject and type still reach the view model, note events are still observed, and the list rows still bind. Sibling fragments and activities are being brought into line too.

Right now the fragment reads its "passgoidatatoremark" argument through Q() and casts it to ModelCommonPritaRenInbox. It builds the subject label from q().getString(R.string.subject) and pushes it, along with inboxDetail.type, into viewModel.filterText and viewModel.dateFilter through h(). It registers four observers (navigationEvent, goiRemarksEvent, noteDeleteEvent, editNoteEvent) against u(). In onCreateView it takes the activity from P(). It inflates the layout by hand and passes the resulting view to DataBindingUtil.a(null, view, layoutId), then returns binding.g. The adapter does the same with the item layout, and it calls j() after setting flags in every branch of the bind method. None of these names says what it means, and that is the whole problem. The logic itself is fine.

From how each call is used, I read them as the standard APIs. Q() returns a Bundle holding a serializable, so it is requireArguments(). q() resolves a string resource, so it is requireContext(). u() is passed as an observe owner in a fragment, so it is viewLifecycleOwner. P() is assigned to the activity field, so it is requireActivity(). h() on an observable field is set(). j() after changing binding variables is executePendingBindings(). g on a binding is root. The sibling files confirm this same mapping: ListDashboardFragment now uses requireActivity(), ViewModelProvider.get(...) and getRoot(), and another fragment switches a LiveData call from e(...) to observe(...). So I rename the calls to those APIs rather than wrapping the odd names in helpers. Wrappers would keep the confusion and add a layer of indirection.

For inflation I have two options. I could keep the two-step pattern of inflating a View and then binding it. Or I could call DataBindingUtil.inflate(inflater, layout, container, false). The single call is the documented form and does the same thing: it inflates without attaching to the parent and returns the generated binding. The casts to ImageListBinding and ActivityDeskBinding stay exactly as they are. The explicit ViewDataBinding type argument is kept so the cast reads the same. In the adapter I use LayoutInflater.from(parent.context) with parent as the container, which keeps the row's layout params correct.

There are edge cases to keep in mind. requireArguments() throws if no Bundle was set, and the cast still throws if the key holds something else. The existing comment already warns about the cast, so I keep that comment. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that the method registering the observers runs after the view exists. If it runs earlier, that assumption breaks. The guard on h != null and the icon-visibility rule for received items are left as they are. Every bind branch must still end with executePendingBindings() before returning, so that rows do not show stale flags during fast scrolling.

Other code has to move with this. Imports and any remaining call sites using the same short names in other fragments and activities need a look, because the sibling classes are being converted at the same time. DashboardListFragment, for example, still passes u() to observe, and that needs checking separately. The BaseFragment and view model types that expose filterText, dateFilter and the event streams also need to offer set and observe under those names.

A test should launch the fragment with a bundle holding a ModelCommonPritaRenInbox. It should assert that filterText equals the localized subject label followed by " : " and the subject, and that dateFilter equals the item's type. It should also check that the four event observers fire while the view is alive and stop after the view is destroyed. For the adapter, binding a row in each branch should leave flagA and flagB false where the code sets them, with the row root attached as the ViewHolder's itemView.